The demand-response usage chart code is hard to follow. The method that builds it, and the shared chart-configuration method it calls, carry the "expected usage" series under opaque names like yValues2, yColors2, xLabels2, color2, yValues4, yColors4 and max1. The summary parameter is a single letter. Anyone reading it has to trace the alternate-records path by hand to learn that these hold the expected-usage bars drawn beside actual usage. I want the names to say what the data is, with no change to what the chart shows or how it scales.

In buildDemandResponseChart, actual usage comes from summary.getRecords() and fills yValues, xLabels and yColors. Expected usage comes from getAlternateRecords() and fills a second set of lists named only by a trailing "2". For each alternate record with a non-empty reading value, it parses the value with parseFloatOrZero, takes the colour from getRate() and the label from getConsumption(). It then passes the values and colours to configureChart as the last two arguments. Inside configureChart those same lists are renamed yValues4 and yColors4. So one concept carries a "2" suffix in one method and a "4" suffix in the next.

The trouble is that nothing names the concept. In configureChart, yValues2, yColors2 and yAxisColor are already separate parameters, so a reader seeing yValues4 next to them would reasonably assume a fourth generic series. In fact it is the expected-usage series specific to the "usage.DR" tab. It goes to the modern marker view as the second value list. It takes part in the axis maximum: max is compared against max1, which is the largest expected value. And it is added to the combined chart as a second data set when non-empty. The existing comment above the configureChart call already says "expected usage". The names should match it.

I will rename by meaning and leave the structure alone. In the builder the lists become expectedValues, expectedLabels and expectedColors, and the per-record colour becomes expectedColor. The parameter b becomes summary. In configureChart the trailing parameters become expectedValues and expectedColors, max1 becomes maxExpected, and every use follows: the marker view argument, the max comparison, the non-empty guard and the createDataSetWithIcons call. I am not renaming configureChart's own yValues2 and yColors2 parameters. Those are a different, generic second series, and the builder already passes null for them. Pulling the demand-response path into its own method is also out of scope; it would change behaviour risk for a naming fix.

Renaming parameters and locals cannot change call semantics. Argument order stays the same, so the builder still passes the expected lists in the final two positions. One thing to check is shadowing. The builder's local expectedValues and configureChart's parameter of the same name live in different methods, so they do not collide. I also need to make sure configureChart has no field or local already called expectedValues or maxExpected. The lists that hold labels rather than colours deserve a second look. expectedLabels is filled but, as far as these lines go, never passed on, same as xLabels2 before. That stays as is. Other callers of configureChart probably pass null for the last two arguments; renaming does not affect them, but a search should confirm nothing refers to the old parameter names by reflection or documentation.

Edge cases stay as they were. An empty or null expected list leaves maxExpected at zero, so the axis maximum comes from actual usage alone. It also skips the second data set. Reading values that are empty strings are still skipped. Anything else is parsed and goes through parseFloatOrZero, so unparseable text becomes zero.

A test should pin the observable behaviour. Give the chart a summary whose alternate records include the largest value, and check the left axis maximum follows it. With empty alternate records, check only one bar data set is built and the axis follows actual usage. Check that the marker view gets the expected series as its second list. Check that the expected bars' colours come from each record's rate.